In the Street View flag classes, the calls that set a flag prefix, create a typed flag and read its value use opaque one-letter names. Reading or reviewing a flag definition is hard and error-prone. They should read clearly without changing any flag's key, default or returned value.

Right now `NetworkFlagsImpl` builds a factory with the "streetview:network:" prefix through `Factory.a`. It creates the request-timeout flag, key "62" with a 20000L default, through an overloaded `PhenotypeFlag.a`. It reads it back with `c()`. The same `a` name covers long, boolean and string flags, so which type a flag gets depends only on the Java type of the default literal. A dropped `L` suffix would still pick the long overload, since an int default widens to long. I want the prefix setter, each typed creator and the reader to say what they do. Keeping the overloads and adding comments would not help callers, because the call sites would still look the same.

This is a rename across every flag class: network, gps, grpc, flat video, debug and probably others. `PhenotypeFlag` itself needs the new entry points. The double creator used in the gps class keeps its old name for now. Keys, prefixes and defaults stay as they are, and so do the `longValue`/`booleanValue` unboxing in the getters. A test should check that `getRequestTimeoutMs` still returns 20000 when nothing overrides it. It should also check that the full key is still the prefix joined with "62".